The search spinner listener for shopping details still calls the activity's old search-column method. The activity and the surrounding app code are moving to a new set of names, so this listener no longer matches the activity's API. It needs updating so that picking a spinner entry again sets the search field and its prompt text.

Right now SearchSpinnerListener switches on the selected position, from 0 to 5. For each position it passes a ShoppingDetailDao column and a prompt string resource to activity.setSearchColumn. The pairs are member id with alert_member, name with alert_orderno, user id with alert_caser, vtime with alert_time, category id with alert_category, and vid with alert_vegetables. The project is renaming things in several places. ShoppingCart now uses prefs, prefsEditor, detailRepo and defaultMember, and a dialog listener now uses an ItemRepository. The activity's entry point for choosing the search field is being renamed to setFilter as part of this. I only change the method name at each call site and keep the same arguments.

I keep every column and string pairing as it is. The comment above the switch says the spinner order must match these cases, so the positions stay fixed. An unmatched position still does nothing. Elsewhere I probably need to confirm that the activity declares setFilter with a (String, int) signature and that no other callers still use setSearchColumn. A test should select each index from 0 to 5 and check that setFilter receives the expected column and resource id.